Text lookups across the app are verbose and inconsistent. Java callers pass a long tail of nulls plus a bit-mask value to translateDefaulted, and some Kotlin files go through a separate Translations entry point. Every UI string lookup should use one short call that takes just a key, and optional arguments where needed.

In SportsBuyInLimitHolder, both the lock-state message passed to validateLockState and the label returned by getCurrencyCode go through TextResources.translateDefaulted. Each call passes the key, five nulls, the number 62 and a trailing null. That is the shape Java sees when it calls a Kotlin function that has default parameters, and the 62 is probably the mask of parameters left at their defaults. It is noisy and easy to get wrong. Elsewhere the same lookup happens through Translations, and RefillCountdownTimer passes a formatted argument with mask 60. I am moving everything to TextResources.translate, which takes just the key, plus extra arguments where a caller needs them.

The strings shown for the same keys must not change. The translate entry point probably needs Java-friendly overloads so these calls compile, and that needs a check. Other callers, such as NpsQuestion with its named brand argument, move over too. A test should confirm that translate returns the same text as the old defaulted call, both for a plain key and for one with an argument.